The helper that turns a dp value into pixels is called px2dp, which is the reverse of what it does. Anyone reading the layout code that sizes the tab buttons gets misled, and the comment in this activity even has to warn "despite the name." The helper's name should say what it really does.

This activity has its own static px2dp(Context, float). It reads the display metrics from the WindowManager and scales dpValue by density, so it converts dp to pixels. The 40-dp height of each tab button in the strip comes from it. BaseActivity has a px2dp with the same behaviour, written with getResources().getDisplayMetrics(), and BaseFragment forwards to it. The name is simply backwards, which is why the comment here has to say "despite the name."

I'll rename the method to dp2px without changing its body, so the pixel values stay exactly as they are. Call sites keep their arguments. The same rename applies to BaseActivity, BaseFragment and every activity that calls px2dp (PartnerActivity, ShopActivity, MachinesActivity and others), and comments that mention the old name need updating too. Since this static hides the inherited one, either can be renamed without the other and the build still compiles. The "despite the name" comment can probably be reworded or dropped afterwards. A test should pin down that dp2px(context, 40) returns the same pixel count as before.